Several job-level Robolectric tests each carry their own private copies of the same small helpers. Examples are a reader for values stored in the backend database and a way to reach the application's repository supplier, and other suites also copy lookups such as dialog buttons, search and page text. The copies drift apart and clutter every test with extra imports. In the uploads job test I want the stored-value lookup and the repository access to come from the shared test driver, so that each test reads as a description of the job it exercises.

The uploads job test now has its own private `store(path)` helper. It calls `FirebaseDatabase.getInstance().getReference(path).getValue()`. It also reaches the repository supplier directly through `SurveyTrackerApplication.getInstance().getRepositorySupplier()`. The same two needs appear in the trips-list and point-of-interest tests, each with its own copy. Those suites are being moved onto statically imported `AppDriver` helpers, `repositories()` and `stored(...)`, along with other shared lookups such as `button`, `search` and `currentPage`. Leaving this file on its own private copy would make it the odd one out. Any later change to how the test backend exposes stored values would then have to be made in several places.

My plan is to delete the local `store` method and statically import `AppDriver.stored`. The three assertions on the trip's `isActive` and `tripName` fields then go through `stored(...)`. So does the `children` helper, which casts the node under a path to a map and collects its values. I'm keeping `children` local because it carries test-specific behaviour: the non-null assertion with its "nothing stored at" message, and the ordering of pushed records. Nothing else here seems to need it, though other upload-related tests may want it later. For the repository supplier I call `AppDriver.repositories()` qualified rather than adding another static import. The local variable is still named `repositories`, so a bare call would read awkwardly next to it. The `FirebaseDatabase` import becomes unused and goes away.

The main risk is a change in meaning. `stored` must return exactly what the old `store` returned, the raw value at the reference or null when nothing is there. Otherwise the `Boolean.FALSE` comparisons and the map cast in `children` would behave differently. I still need to look at `AppDriver.stored` to confirm it reads through the same `FirebaseDatabase` instance that `BackendRule` sets up. The same goes for `repositories()`: it should hand back the application's supplier and not a fresh one, because the location-count assertion compares against `getTripRepository().findOne(...)`.

No new test is needed. The existing uploads job test should pass unchanged, and that is the check that the shared helpers match the removed private ones.